Several activities use names that mislead. StoreActivity loads its store list through a method called yghttp, and the Gson type variables are called myCoordinateType although they have nothing to do with coordinates. SildeActivity also has a misspelled white colour field, whirt. These names should say what they hold, so the code is easier to read and maintain.

In StoreActivity, onCreate binds tv_mdsj, lv_md and im_bj and then calls yghttp. That method sends the stored token, or an empty string if none is stored, and parses a StoreData result. The "yg" prefix says nothing about stores, and mdhttp matches the md prefix on the store views. The variable myCoordinateType only holds the Type taken from the TypeToken for StoreData, so a plain type is clearer. SildeActivity has the same myCoordinateType pattern for TuisongData, and its colour field whirt should be spelled white.

These are pure renames, so behaviour must not change. The call has to stay after every view is bound. The parse still returns the same StoreData, and tv_mdsj still shows the list size. yghttp is private, so probably nothing outside the class calls it, but a search for yghttp and whirt across the project is still needed. The check is that everything compiles and the store screen behaves as before.